In the channel click handler of LiveListFragment, the local variable that holds the tapped channel is named `assetList`. It is actually a single `ChannelInfo`, not a list of assets. The misleading name makes the handler harder to read and easy to misuse when someone edits it later. Please give it a name that matches what it holds. The behaviour, intent extras and tracking must stay exactly the same.

The handler takes `list.get(position)` and stores it in a local called `assetList`, even though its type is `ChannelInfo`. It then checks `getPlatform().equals("1")` to pick which branch runs. Each branch puts this object into a Bundle under the key "assetlist" and starts LivePlayerActivity. The "Platform" extra is "1" in one branch and "0" in the other. After that, the handler passes `getChannelName()` to `GridsumWebDissector.trackEvent`. The variable name suggests a collection, which is why the code reads badly.

I'm renaming the local to `channelInfo` and updating its four uses: the platform check, the two `putSerializable` calls and the tracking call. I'm not changing the bundle key "assetlist". LivePlayerActivity probably reads that key when it unpacks the bundle, so renaming it would be a cross-file change with real risk. This task is purely about readability. Because the variable is local to this method, nothing else in the project has to change. I can't see anything in the method that the rename would shadow, but I'll let the compiler confirm there is no name clash. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that tapping a platform "1" channel produces Platform "1" and any other value produces "0", with the same object under "assetlist".